The registration code and several other registry components pass bare integers such as 3, 4, 6 and 7 as the log level when they call the logging utility. A reader has to remember which number means error, warning, info or debug, and a wrong digit looks just like a right one in review. I want every one of these calls to name its severity in words. No message should change its level, its text or when it is emitted. Each call should simply read as what it is, so that future mistakes are easy to spot.

Today every `Logging.logMessage` call in `ServiceRegistrar` passes a raw integer as its first argument. The registration attempt, the successful registration result and the detected interfaces log at 6. The preferred-address overrides and the gateway fallback log at 7. A failed `registerService` logs at 4, and `warnLoopback` logs at 3. `RegistryTargetResolver`, `TimeSyncChecker` and `PrimaryHealthMonitor` follow the same pattern. The numbers follow the syslog ordering: 3 is error, 4 is warning, 6 is info and 7 is debug. Nothing in the call sites says so. A reader has to know the convention, and a typo such as 6 for 7 would pass review unnoticed.

The fix is to replace each literal with the matching named level on `Logging`: `LEVEL_ERROR`, `LEVEL_WARN`, `LEVEL_INFO` and `LEVEL_DEBUG`. I still need to confirm that `Logging` defines these with exactly the values 3, 4, 6 and 7. If any of them is missing or has a different value, I have to sort that out first, because the whole point is that the emitted level stays the same. I am choosing named constants over introducing per-level helper methods or an enum. Either of those would change the signature of every call and of `logMessage` itself. Constants keep the existing call shape, format strings and varargs untouched.

I am keeping the mapping strictly mechanical, even where a message looks mismatched. Two `ServiceRegistrar` messages start with "WARNING:" but are emitted at 7, so they become `LEVEL_DEBUG`. One is the localhost announcement as primary interface. Another is the case where no local interface matches the preferred list. In `RegistryTargetResolver`, the "Successfully resolved local service id" message sits inside an `isDebug()` guard but is logged at 6, so it becomes `LEVEL_INFO`. Whether these levels are right is a separate question that I will raise on its own. Mixing a severity change into a rename would make this work harder to review and would change what operators see.

Edge cases are limited because only the first argument changes. The calls that pass `null` as the source in the preferred-address branch still pass `null`. The `isDebug()` guards stay where they are. The `throw err` after the failed registration is unaffected, and so is the metric increment next to each `TimeSyncChecker` warning and error. I must not touch the format strings. Their placeholders, such as `%d` for ports and `%s` for the uuid, must still line up with their arguments.

Beyond the files I am working in, other parts of the project probably still pass numeric levels. I should search for `logMessage(` followed by a digit so the convention becomes consistent everywhere, not only in the registry classes. If `Logging` also has other level-taking methods, their callers deserve the same treatment.

For tests, the most useful check pins the constant values to 3, 4, 6 and 7. That guarantees this cleanup cannot silently shift any message's severity. Beyond that, an existing test that captures log output from a registration attempt, or from a failing `registerService`, should still see the same levels and text. I will not write new tests that merely restate each call site.